The aside view model still pulls its lifecycle and view-model types, and its logger, from placeholder `unnamed.*` imports rather than from the real Android architecture-components packages and the project's standard logging utility. The sibling view models for camera, preview and developer pages are being moved over in the same effort. Until this file is moved too, it is out of step with them and probably won't build against the real libraries. The aim is for it to use the same lifecycle and logging dependencies as the rest of the module, with no change in behaviour.

Today the aside view model imports LifecycleObserver, Observer, OnLifecycleEvent, ViewModel and ViewModelProvider from `unnamed`, and it logs through `Logger.debug`. Its inner lifecycle observer logs on ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. On the last two of those, plus resume, it also resumes, pauses or releases `mAsidePlayHelper`. The other view models are moving to `android.arch.lifecycle.*` and `LogUtil`. This file has to follow so the module uses one lifecycle framework and one logger.

I'm swapping only the imports that have a real library home. LifecycleObserver, Observer, OnLifecycleEvent, ViewModel and ViewModelProvider go to `android.arch.lifecycle`. Logger becomes `unnamed.LogUtil`, and each `Logger.debug` call becomes `LogUtil.debug` with the same TAG and message text. LifecycleOwner stays where it is for now, as it does in the sibling files. So do the aside-specific types AsideContract, AsidePlayHelper, AsideRepositoryImpl and LyricLine. I'd rather not go further than the siblings did. A rename-only change is easy to review. The alternative, keeping a local Logger alias, would leave this file as the odd one out.

I still need to check that `LogUtil.debug` accepts the same (tag, message) pair that `Logger.debug` did. I also need to check that the `Lifecycle` type used in the constructor and in the annotations resolves to the same architecture-components package as the new OnLifecycleEvent. Otherwise the annotation processor won't match the events.

The class comment says lifecycle may be null and that no observer is registered then. That path must stay as it is. A test should confirm that resume, stop and destroy still drive `mAsidePlayHelper` as before, and that a null lifecycle still registers nothing.